When the finder runs on the finder service, the store cards in the results list show no open or closed status. Cards from the older search show lines such as "Dispensary open until 9pm", but these stores come back without any status, so users can't tell from the list whether a store is open now or when that changes. The cards should show the same status the dispensary's own page shows ("Open until 9pm"), worked out from the store's hours, and the two should agree.

In toFinderResults I map each dispensary from a FinderSearch into a FinderStoreContext. I give it the store and a single icon map marker at its primary location, because the finder service sends no markers. It also sends no open status, so openStatus is never set and the card has nothing to show. The store itself carries a schedule, and that is what the dispensary page works from. I'll derive the status from the schedule here rather than ask the service for it, because the schedule is already in hand and using it keeps the card and the page in agreement.

For a store with a schedule I take DateTimeFactory.now once, which keeps every check at the same instant. I ask the schedule whether the store is open at that time. If it is open, the next change is getNextClosesAt with type CLOSE; if it is closed, the next change is getNextOpensAt with type OPEN. I build a DispensaryOpenStatus from isOpen, a DispensaryStatusChangeAt made from that time's day of week and local time converted to kotlinx.datetime, plus the schedule's timeZone, and isOpen24h(now). If the store has no schedule, or the next change time comes back null, openStatus stays null, as it is today. I should check that a null next time is the correct result for a store that is always open. I'll also update the comment at the top of the mapping so it says the status comes from the schedule.

Tests should pin the card to the page rather than to fixed text. On the Finder list, Green Harbor's card should end with the open status its page gives, compared without regard to case. The store details reached from an order should give that same status. A small helper that loads the dispensary and builds its display model can serve both tests.